The record-count extras on the import broadcasts ("import_done", "import_cancelled") are plain string literals, spelled separately in the import sender and in the broadcast receiver that reads them. If one side's spelling drifts, the counts quietly show as 0. Sender and receiver should share one definition of each key.

Right now onPostExecute and onCancelled in InterfaceImport attach getNoOfRecordsProcessed() under "accepted_no_of_records" and getNoOfRecordsInterfaced() under "total_no_of_records". InterfaceBroadcastReceiver reads the same literals with getIntExtra and a default of 0. So a typo on either side produces no error, only a dialog showing zero. The rest of the codebase is already moving to shared constants such as ProductEditActivity.EDIT_MODE, CustomerClass.XML_TAG and ContentProviderTask.COMPLETED. I'll follow that and use NUMBER_OF_RECORDS_ACCEPTED_TAG and NUMBER_OF_RECORDS_TOTAL_TAG on InterfaceClass. InterfaceImport inherits them, so it can refer to them unqualified, and the receiver uses InterfaceClass.NUMBER_OF_RECORDS_*.

The constants have to keep the existing string values so nothing else that reads these extras breaks. The receiver also handles "export_done" and "export_cancelled", so the export sender probably needs the same replacement; I still need to check it. A test should send an import broadcast and confirm the receiver shows the real accepted and total counts, not 0.